The usage property map in LoghandlerUtil hard-codes the numbers 201–205, copying the TASK_EXEC_LIMIT_*_KEY constants, and a comment warns that both must be edited together. The map should follow those constants automatically so they can never drift apart.

Right now usagePropMap maps action types 1, 3, 4, 6 and 7 to the literals 201, 202, 203, 204 and 205. A comment admits these repeat the TASK_EXEC_LIMIT_*_KEY values and must be changed by hand in step with them. That is fragile: if anyone renumbers a key, the map silently points at the wrong usage property and nothing fails at compile time. I'll reference TASK_EXEC_LIMIT_EMAIL_KEY, GETURL, POSTURL, ADDROW and INVOKEURL directly. Once the literals are gone, the warning comment has nothing left to describe, so I drop it.

The pairing of action type to key keeps the same order as today (1→email, 3→get URL, 4→post URL, 6→add row, 7→invoke URL), assuming the constants currently hold 201–205 in that sequence. I should confirm that, and confirm that the constants are accessible and of a type the map accepts. A test should assert each entry of usagePropMap equals its matching constant.